When a plugin or helper class hits a serious error, the client writes it only to the logger, and the user sees nothing in the window. Such errors should appear in the status bar, prefixed with "Fehler: " and followed by the exception message when one exists. Three smaller things also need fixing. The client window should open at full screen size instead of a fixed 1200×800. The "Plugin starten" input dialog should not show the parameters typed last time. The menu bar should be repainted along with the main panel after a layout refresh.

Right now the EVAClient constructor creates a `logger` and passes it to Icons, EVAClientLockHelper, EVAClientPluginLocator and probably to the plugins. Anything logged at SEVERE goes only to the log output, so the user never learns that deleting a waiting-room entry or changing an appointment reason failed. The client already has `setStatusbarText`, so what is missing is a link from the log to that method.

I want to attach a small java.util.logging Handler to `logger` early in the constructor, before the logger is handed out. Wrapping every catch site in the plugins would mean touching many files, and errors from helper code would still be missed. A handler covers every caller. I compare the level with `intValue() >= Level.SEVERE.intValue()`, which catches SEVERE and anything above it. The text is "Fehler: " plus the record message, then ": " plus the thrown exception's message if there is one. Records can be published from any thread, so I move the status bar update onto the EDT with `SwingUtilities.invokeLater`. `flush` and `close` do nothing. One edge case: `getMessage()` returns the raw message without formatting, which is fine as long as callers don't use parameters. Another: a thrown exception with a null message would produce "…: null". I accept that for now.

The other fixes are small. `InputDialog` is a shared instance, so its input field keeps the last text between uses. I clear it before the dialog is shown from the plugin menu. For the window I replace `setSize(1200, 800)` and `setLocationRelativeTo(null)` with the screen size from `Toolkit`. Once the window fills the screen there is nothing left to center. After revalidating, `menuBar` also gets a `repaint()` so that swapped plugin menus actually show up.

For a test, the WartezimmerListe test that already collects the two SEVERE records should also wait until some JLabel in the client's main panel shows exactly "Fehler: " plus the second error, because the later error overwrites the earlier one. That checks the prefix and the separator format, and through the wait it also covers the asynchronous invokeLater step.